HomeFragment uses names that hide what things are. The field holding the city label in the first tab is just called textView, even though the sibling tab fields say which tab they belong to. The ViewPager callbacks take parameters named i, v and i1. One private helper starts with a capital letter, which breaks Java naming convention. Anyone reading the tab and location code has to trace assignments to understand it. The identifiers should say what they hold, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now HomeFragment keeps three title views taken from the sliding tab layout after the tabs are set. Index 0 goes into a field called textView, index 1 into store_textView and index 2 into recommend_textView. The first of these does most of the work in the class. It gets the compound drawable padding and the click listener that opens SelectCityActivity. setImage puts the down arrow on its right side. The location subscription writes the located city into it. updateCity writes the chosen area name into it. getQueryType sends its trimmed text with updateQueryType. The Goods_QuYuID branch writes the query name into it. Each of these writers then saves the trimmed text via saveUserLocation. Since this label is really the current-city tab title, I'll call it cityTextView. That name also sits well next to the store and recommend fields.

The pager callbacks are the second problem. onPageScrolled(int i, float v, int i1) checks i1 == 0, and that reads like magic until you remember the third argument is the offset in pixels. I'll rename the parameters to position, positionOffset and positionOffsetPixels, the names the ViewPager listener contract uses. The check then reads as positionOffsetPixels == 0, which matches the comment above it. onPageSelected gets position in place of i, both in the isLastPage comparison against listFragment.size() - 1 and in the ChangePageEvent it posts. The private helper JumpToNext only posts a ToNextPageEvent. It becomes jumpToNext so it follows lowerCamelCase like every other method.

I'm keeping this a pure rename. I could pull the repeated setText-then-saveUserLocation pairs into one helper, or change the isLastPage/isDragPage handling. Both would mean behavioural review, and this cleanup should be trivially checkable. recommend_textView and store_textView are left alone too. Their snake_case form is a separate question, and renaming them here would widen the change with no gain in clarity. The Chinese log text and the loading message stay exactly as they are.

The field is private and the helper is private, so nothing outside this class can refer to either. That makes it safe to rename in place. The class has no @BindView on the city label, so there's no generated binding class to keep in step. That differs from CommentInformationActivity in the same cleanup, whose tvData to tvDate rename also has to reach its _ViewBinding class. Because the parameters are just positional parameters of interface methods, renaming them doesn't affect the overrides at all. The one thing to watch is catching every use of textView in this file, including the lambda in the location subscription and the loop over mData. A missed one would be a compile error, not a silent bug. Other files in the same pass, such as CollectFragment's adapter parameter and PrivacyPopup's protocol text view, get the same treatment separately.

Edge cases are the same before and after, since no logic moves. onPageScrolled still fires jumpToNext only when isLastPage and isDragPage are both true and the pixel offset is exactly zero. onPageSelected still sets isLastPage only for the final index.

For tests, a compile is the main guard. Beyond that I'd check that onPageSelected with the last index sets isLastPage and posts ChangePageEvent with that index. I'd also check that a zero-pixel scroll on the last page while dragging posts one ToNextPageEvent. A quick manual run should confirm the first tab still shows the arrow, opens city selection on tap, and picks up the located or chosen city.